The lambda dispatcher casts its captured values and input to type names that do not match the types the rest of the project now uses for the same objects: the free note practice setup, the reminder editor, the profile tab's rows, the read-only wrapper around the auth session, the empty analytics properties and the purchase flow's mutable state. This drift makes the dispatcher unreliable and hard to follow. Every case should name the real types and fields, so the profile and reminder screens keep working with exactly the same behaviour as today.

Several cases in MultiLambda's switch still use names that the neighbouring code no longer shares. Case 9 casts its second value to ScreenHolder, but that value is the free note practice setup, now KeySelection, which holds the keys and the fret range. Cases 10 and 11 read `settings` and `loggedIn` from a ReminderState, which should be ReminderEditor. Case 11 casts its input to SettingsItem, but the profile rows are the SettingsAction enum. Its login branch reads the session through ReadOnlyFlow's `delegate`, while the wrapper class is ReadonlyStateFlow and exposes `flow`. It also types `mutableState` as ValueFlow, although the holder's field is a MutableStateFlow.

I am correcting the names in place instead of adding adapters or a common wrapper. The objects are already the right ones at runtime, and only the names are wrong. I type `state1` as MutableStateFlow, the concrete class, because it is read with getValue and then updated with compareAndSet. ValueFlow is only the read-side interface. The analytics event should be built with the shared empty map singleton, which the code calls EmptyMap; the current EmptyProperties name should be replaced by that.

The main edge case is that case 11 branches on the input's ordinal. SettingsAction's constant order therefore has to match the branch order exactly, with Profile last. Reordering the constants would silently run the wrong action. The session cast also assumes that `authRepository.session` really is a ReadonlyStateFlow, so I still need to check how that field is built. A test should tap each profile row and assert which action runs. It should also assert that "login_started" is tracked, and the state moves to AuthStep.Login, only when a view model exists and the session value is null. When there is no view model, or the user is already signed in, the only effects should be clearing the text state and navigating to login.